The singleton composable lambdas, like the record-item one here, are built through `ComposableLambdaKt.c`, a name that says nothing about what it does. These call sites should use a clearly named factory so readers can see that a composable lambda instance is being created.

Right now `recordItemLambda` is a static field. It is initialised by calling `ComposableLambdaKt.c(-1132925183, false, ...)` with a lambda that forwards to `RecordItemContent`. From the arguments, the call apparently wraps the lambda as a composable lambda keyed by an integer, with a `false` flag. Nothing in the name `c` says that, and the same pattern repeats across many singleton holders: progress bar, topic list item, dialogs, dashboard items and others. I want them all to call the descriptive name `composableLambdaInstance`, so the rename has to go through every one of them together.

The key and the boolean flag stay exactly as they are. Several sibling files note that their key is also passed to `ComposerKt.Q` and has to match. So I rename only the method and never touch the integers. I still need to check that `composableLambdaInstance` exists on `ComposableLambdaKt` with the same signature. A compile of all call sites is the main check. A test could also confirm that invoking `recordItemLambda` still renders `RecordItemContent`.